The dimension helper's conversion method is called as if it always converts dp, but it actually converts from whatever unit the helper was built with. This misleads readers. The method should carry a unit-neutral name, with every caller updated and the resulting sizes unchanged.

DimensionHelper stores a `unit` and passes it to TypedValue.applyDimension together with the value and the display metrics. The method name dpToPx therefore promises something the body does not guarantee: a helper built with another unit would still answer to "dpToPx". In this presenter, `dpConverter` sizes the avatar ImageView to 80 by 80 and the RecyclerView to 95 wide with -2 (WRAP_CONTENT) height. The comments call these dp, which is only true if the helper was built with dp. I rename the method to toPx and leave the body, the numbers and the raw 20-pixel margins as they are.

A rename is enough. I could add a second dp-specific method, but that would duplicate the same applyDimension call. TasksActivity calls the same method for its avatar and task list, so it has to be updated too. Any other caller still needs a search, because the old name stops compiling. A test should check that toPx returns what applyDimension gives for the helper's unit, so the layout sizes stay the same after the rename.